BaseIndicator imports the ColorInt annotation and ViewCompat under unclear aliases, l_2 and j0, which makes the indicator code hard to read and maintain. Use the real class names instead, and keep the indicator's behaviour unchanged.

In BaseIndicator, ColorInt is imported under the alias l_2 and ViewCompat under j0. setIndicatorColor marks its parameter with @l_2. The position-update code calls j0.postInvalidateOnAnimation(this) after it sets indicatorLeft and indicatorRight. The aliases say nothing about what they stand for. A reader has to go back to the imports to learn that @l_2 is the color-int lint annotation and j0 is the ViewCompat helper.

The cleanest fix is to drop the aliases and import the types by their real names. Keeping the aliases and adding a comment is worse, because a comment can drift from the code. Import aliases only matter at compile time, so the bytecode and runtime behaviour stay the same. Lint should still enforce @ColorInt on setIndicatorColor callers. I need to make sure every use of l_2 and j0 in the file is renamed, or the file won't compile. No tests are needed beyond building and checking that the indicator still redraws when its position changes.